The tile fields on sprites are named tileX and tileY, but tileX holds the row and tileY the column. Code reads as swapped and needs warning comments. I want the tile coordinates named by what they actually mean, so readers stop misplacing sprites or comparing the wrong axis.

In Player2 the tile position is recomputed at the end of the update as tileX = (posY + viewY) / BLOCK_SIZE and tileY = (posX + viewX) / BLOCK_SIZE, with a comment warning about the cross-over. The constructors of GuardSprite, PickupSprite, NpcSprite, BossSprite and Boss follow the same convention: y is built from tileX and x from tileY. The values are right; only the names lie. I will rename the fields and constructor parameters to tileRow and tileCol instead of swapping the assignments, because swapping would change every spawn position and every same-row check.

The fields probably live on Sprite, so every reader has to move at once. That covers NpcSprite and BossSprite comparing against hero.tileRow, GuardSprite's distance check against tileCol*16, and BossSprite's projectile spawn at tileRow-5 and tileCol±1. Level loaders that pass row and column still need a look. A test should confirm that spawn pixel positions and the same-row talk and boss triggers behave the same as before.